Sorting solutions with ORDER BY is unreliable when a sort key fails to evaluate or yields values that cannot be compared. The comparator returns -1 whichever way round it is called, which breaks the comparator contract and gives unstable orderings. Errors should sort consistently, before values when ascending and after when descending, and incomparable pairs should count as equal on that key.

In OrderByComparator, each ORDER BY key is evaluated for both solutions. If either side is an error, the method returns -1 at once. It does the same when vCompare.compare itself reports an error. So compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric and can make sort routines behave unpredictably or throw. It also ignores the key's direction and skips the remaining keys.

I want an error to act like a defined lowest value. If only one side is an error, that side ranks first (-1 or 1), and the sign flips when aBy.isAscending() is false. If both are errors, I continue to the next key, as two equal values would. If vCompare cannot compare the values, I also continue, which treats the pair as equal on this key instead of forcing an order. Tests should check that results are antisymmetric for error vs value in both directions, that two errors defer to the next key, and that incomparable values defer too.